The delay overlay on a button is meant to last the configured number of seconds, but it only does so when the display runs at 60 frames per second. On 120 Hz screens it ends early, and on slow or dropped frames it drags on. The countdown should follow real elapsed time whatever the frame rate.

Right now `ButtonDelayOverlayComponent` seeds `countdownState` with `timerButtonAnimationSeconds * 60` and takes one step off per `withFrameNanos` call in the `LaunchedEffect(Unit)` loop. So the duration is the step count divided by the actual frame rate. At 120 Hz a 3-second delay finishes in about 1.5 s, and under jank it stretches out. The comment already concedes this. I'll keep the 60-steps-per-second unit so whatever reads `countdownState` for drawing still gets the same range. I'll record the first frame's timestamp, then on each frame set the count to the total minus the steps elapsed since that start, clamped with `coerceAtLeast(0)` so the loop ends.

Edge cases: zero seconds still starts finished. The loop body never runs, and awaiting the initial frame does not delay `isFinished`, which already starts true. A long stall now jumps straight to the right count instead of lagging. A test with a controllable frame clock should check that the countdown reaches zero after the configured seconds, at frame intervals other than 60 Hz.